The web view interface has a method whose name and documentation say it checks whether a given page is loaded, but every caller uses it to run JavaScript such as `setupEditor`, `loadSketch`, `zoom` or `saveEditor`. The name misleads readers and people who implement the interface. The operation should be named and documented for what it really does: run a script in the web view's frame and report whether that worked.

Right now `WebView.isPageLoaded(String pageName)` carries Javadoc about checking whether the view shows a page. Yet `ContentLoader` implements it as `record(browser.executeScript(script), "script")`. Callers like `SketchpadAnnotationStrategy` pass script strings for `setBackgroundImage`, `setupEditor` and `loadSketch`, then log an error when the call returns false. The behaviour is correct; only the name and docs are wrong. So I rename the method to `executeScript(String script)` and rewrite its Javadoc: it runs a script, and the boolean says whether the script was executed. I don't keep a deprecated alias, because an alias would leave two names for one thing. The method name itself suggests that alternative, but a plain rename is clearer.

Every implementer and caller has to follow. That covers `NullWebView` (still returns false), `DelegatingWebView` (forwards, or returns false when no delegate), `ContentLoader`, the annotation and exercise strategies, `ImageAnnotationViewController`, `PortalController`, `SharingPresenter` and `EssayExercise`. The anonymous `NullWebView` in `CourseViewApiImplTest` also overrides the method, so it must be renamed there too, or it stops overriding. Its existing `@Override` makes that a compile error instead. The existing tests should still pass unchanged, recording the same scripts.